When a USB printer is unplugged and plugged back in while the print-in-progress or Let's Print screen is open, the screen no longer finds it and printing fails. Replugging should make the printer usable again, the same way the background print task already recovers it.

Today the receiver in g0_2 handles an attach broadcast by calling findUsbInterface with Globals.usbDeviceId and the key, for both InProgressStartTask and LetsPrint. On a detach it clears usbDevice and usbInterface, but only if the detached device equals the screen's usbDevice. The trouble is that Android gives a re-attached device a new id. So the saved Globals.usbDeviceId no longer matches, and usbInterface stays null. The comment I plan to add says PrintTask already copes with this by looking the device up by its key alone, calling findUsbInterface with 0 as the id. I should confirm that in findUsbInterface before I rely on it.

I keep the saved id as the first attempt and fall back to the key lookup only when usbInterface is still null afterwards. That way an unchanged id resolves as it does now. I could instead update Globals.usbDeviceId from the broadcast's device, but copying PrintTask keeps the two paths consistent. findUsbInterface now toasts "device not found" through runOnUiThread, so a failed first attempt is harmless even off the UI thread. A test should attach a device under a new id, deliver the attach broadcast, and check that both screens end up with a non-null usbInterface.